When typing an address quickly in the search screen, the results list often shows suggestions or POIs for an earlier, shorter keyword, because older replies arrive after newer ones and overwrite them. Clearing to "no results" also sometimes leaves stale rows visible. The list should always reflect only the keyword currently typed, and an emptied result set should show as empty right away.

Each keystroke starts an Inputtips query through a listener that captures the local keyWords, while mKeyWords holds the latest text. When onGetInputtips fires, it writes into the shared searchResults unconditionally, so a slow reply for an old keyword can replace fresher results. On an empty reply it falls back to getPoiKeyWord(mKeyWords), which mixes the old reply with the new keyword. onPoiSearched has the same race. Also, the empty-list and exception paths clear searchResults without calling notifyDataSetChanged, so the adapter keeps drawing the old rows.

My fix is to compare the captured keyWords against mKeyWords with TextUtils.equals at the top of both callbacks and drop stale replies. That also covers null. I prefer this to cancelling in-flight requests, because the SDK listener setup does not obviously offer cancellation. The fallback POI search should then use keyWords, which by that point equals the current keyword anyway. I'll add notifyDataSetChanged on both clear paths. A test should feed out-of-order replies and check that only the latest keyword's results remain, and that an empty reply empties the visible list.